The football and tennis realtime match screens override the base activity's tab-refresh hook under different names, updateTabState and updateTabSelection. Both should use one shared hook name, so that when the user's followed matches change, the shared base class can refresh tabs consistently on either screen.

Zq_RealtimeMatchActivity overrides a protected updateTabState, which reads matchData.getFilterType() and switches on the filter to style the tabs. onPreLoad calls it right after binding the ALL and FOLLOWED buttons. Wq_RealtimeMatchActivity does the same work in updateTabSelection. Both are marked @Override, so each name must match something in BaseRealtimeMatchActivity. Having two names for one job means the base class can't reliably call a single hook when the follow state changes.

I'm renaming both overrides to onFollowChanged and pointing the onPreLoad call sites at it. The method bodies stay as they are. I'm choosing this over keeping one of the old names because the hook's real trigger is a follow or filter change, and onFollowChanged says that. BaseRealtimeMatchActivity has to declare onFollowChanged as the abstract or overridable method, or @Override will fail to compile. I still need to look for any other callers or subclasses that use the old names. A test should check that the tab state matches the current filter after load and after a follow toggle, on both screens.